The click handlers in the QR code screen give their lambda parameters numbered placeholder names: v1, v2, v3 and v4 for the views, and bitmap1 and bitmap2 for the bitmaps. The numbers mean nothing and make the save-to-gallery chain harder to read, because they suggest different objects where there is really one bitmap passing through. I'd like these parameters to have plain, descriptive names. The behaviour must not change: the dismiss, scan, save and toast flows should work exactly as they do now.

In the bottom-dialog setup, each RxViewUtils.clicks call takes a lambda whose view parameter is named v1, v2 or v3. The scanner button outside the dialog uses v4. None of these parameters is ever used. Inside the save handler, the Observable.just(qrBitmap) chain names its map parameter bitmap1, and that bitmap goes to FileUtils.saveBitmap and is returned. The subscribe success lambda calls it bitmap2. The numbering was probably only there to keep names distinct, but Java lambdas get their own parameter scope, so separate lambdas can reuse a name.

I'll rename the three dialog lambdas to view and the map and subscribe parameters to bitmap. The scanner lambda becomes v. One constraint is shadowing: a lambda parameter cannot reuse the name of a local variable or parameter in the enclosing scope. So I need to check that no local called view, v or bitmap is in scope where these lambdas sit, including the enclosing click lambda's own parameter. Fields such as qrBitmap don't conflict. The compiler will flag any clash, so a clean build is the real check.

Nothing else references these names, so no other file needs to change. Behaviour stays identical. Saving still runs on Schedulers.io(), still writes a file named with the current milliseconds plus ".jpg" into AppConfig.SAVE_IMAGE_PATH, and still toasts success or failure on the main thread. A quick manual run of cancel, scan and save is enough. There is no logic to pin down in a test.